In the manual EQ screen, the callbacks for the filter-type and slope (octave) selection dialogs name their selected-value parameter `Type`. That name hides what the value is, and it reads like it is tied to the activity's `getType` helper, which is called a line later. Rename the parameters so each callback plainly says which output field it sets, with no change in behaviour.

Each callback is an anonymous `SetOnClickDialogListener`, one for `filterSelectDialogFragment` and one for `octSelectDialogFragment`. Each takes `(int Type, boolean OPT)` and stores the int into `Data.receive_ouput[Common.OutputChannel]`. The first stores it in `l_filter` and the second in `l_level`. Then each calls `ManageUtil.DataLink`, `refreshFilter`, and `SetManualEQData` with `getType(manualEQActivity.this)`. With a parameter called `Type` sitting next to a call to `getType`, a reader can easily think the two values are related, and it is not obvious which field the dialog result is meant for.

I'll rename the parameters `l_filter` and `l_level` to match the fields they write, and update the assignment in each callback. A parameter name is local to its method, so this does not affect the listener interfaces or any other code. The `l_filter` name does not clash with the field, because the field is always reached through the array element. The unused `OPT` parameter stays as it is. Behaviour is unchanged, so no new test is needed. A build plus a quick check that picking a filter or slope still updates the channel and the EQ view is enough.